The touch handler in ArticleDetail_Activity compares the action against ACTION_MOVE and ACTION_UP through the event instance rather than the MotionEvent class. It works, but it triggers static-access warnings and reads as though the constants belonged to the event. The wanted result is clean class-qualified access, with the floating bar's show and hide behaviour left unchanged.

In the touch listener, the first ACTION_MOVE of a gesture (while i is 0) records y1, and ACTION_UP records x2 and y2. Per the comment, a net upward drag of more than 1px hides the floating bar and a downward drag shows it. Both checks write event.ACTION_MOVE and event.ACTION_UP, reaching static constants through the instance. Java resolves these at compile time to the same values, so behaviour is correct. The issue is only the compiler warning and the misleading form.

The fix is to qualify both constants with MotionEvent. I considered switching to getActionMasked(), but that could change which events match, so I'll keep getAction(). The System.out debug prints stay for now. This is part of a broader warning cleanup. Other files drop stray double semicolons and call ImageLoader.getInstance() statically. No test is needed beyond confirming that the bar still toggles on drag.